Continue watching does not resume: a video reopened from the list always starts from the beginning instead of where playback stopped. The player should seek to the saved position when the caller provides one, and start at zero when it does not.

PlayerActivity reads the resume offset with getIntExtra("duration", 0) and passes it to seekTo once the video is prepared. Every sender puts that extra as a String, though. That fits PlaybackStore, which keeps position as TEXT and hands it back through Video.getPosition() as a String. Android's getIntExtra does not convert a String. It falls back to the default, so duration is always 0 and playback restarts. I could change every caller to put an int. But the stored value is text everywhere, and fixing the one reader is smaller and harder to break. So I read it with getStringExtra and parse it with Integer.parseInt.

A missing extra gives null, and I map that to 0 so a normal launch still starts at the beginning. An empty or non-numeric string would make parseInt throw, so I want to check what savePosition actually writes. PlaybackStore now lives in the database package next to DatabaseHelper, so the import has to follow it. A test should pin down two things. An intent carrying "duration" as a numeric String seeks to that offset. An intent without the extra seeks to 0.